The DI factory classes depend on an unclear `s0_2.c` helper from a Google Play Services vision internal package, and on `factory.Factory` and `provider.Provider` types, for their null checks and interfaces. They should rely on the standard Dagger and javax.inject APIs instead, so injection doesn't hinge on an unrelated library's internals.

Right now each provides-factory, including `RepositoryModule_ProvidesPromoCodeRepositoryFactory`, calls the module method on its module instance, which here is `RepositoryModule.INSTANCE`. It passes the result to `s0_2.c` and then returns it. That helper sits in `com.google.android.gms.internal.vision`, so what it actually checks is unclear. The factories also implement `factory.Factory` and take `provider.Provider`. Neither is the type Dagger's generated component code expects. The intent is plainly a non-null guard on a `@Provides` result, and Dagger already has `Preconditions.checkNotNullFromProvides` for that. Using it makes the meaning clear and drops the dependency on the vision internals. I'll keep the structure as it is, with the static method, the local variable, the check, and the return. I'm only changing the import lines and the check call.

The same swap has to go into every sibling factory, covering UtilsModule, DataSourceModule, FragmentScopedUseCaseModule and RepositoryModule. After that, nothing should still import `s0_2`, `factory.Factory` or `provider.Provider`. Several comments still say `s0_2.c`, and those need updating as well. A test should pin down two things: a null module result throws a NullPointerException, and a non-null result comes back as the same instance.